The UI test suites repeat the same small helpers. Both the booking and account test classes each carry their own private copy of the code that scrolls a RecyclerView to a position, waits until the row exists and returns it. The notification inbox test instead measures and lays out the list by hand at a fixed 480×800 size and then reads the first child. The booking test also checks the part-payment button twice with near-identical lines. The tests should share one way of reaching a list row and one way of checking the shown part amount, so that fixes stay in one place.

Today BookingJobsTest and AccountJobsTest each define a private row(RecyclerView, int). It calls scrollToPosition, awaits findViewHolderForAdapterPosition returning non-null, and returns that holder's itemView. HomeJobsTest does not use it. To read the notification list it calls measure and layout with exact 480 by 800 specs and then getChildAt(0), and it does this twice, once before and once after pause/resume. getChildAt(0) is the first laid-out child, not a given adapter position. So that test relies on hand-forced layout and on the first child happening to be position 0.

All three classes extend AppHost, so I will move row into AppHost as a public static helper and drop both private copies. That also means importing RecyclerView there. AppHost already has await-style helpers in reach, because the existing copies call await unqualified. This is probably a static import, but I should check that it resolves in AppHost. HomeJobsTest can then call row(list, 0) in both places, and the manual measure/layout goes away. I prefer this to keeping the measure calls, because row asks for an adapter position directly and waits for the real layout. A fixed size should not decide which rows exist.

In BookingJobsTest the two part-payment checks differ only in the label prefix, "Part Payment :- " in one and "Part Amount :- " in the other. I will add a private static shownPart(Activity, String label). It strips the label from btn_pay_partial's text, asserts the button is shown and the remainder parses to a positive integer, and returns the string. An unexpected label still fails loudly, either through a NumberFormatException or through the assertion message carrying the part text. The tests pin the same things as before: the notification titles, messages and dates at position 0, and a shown, positive part amount before paying.